Several string helpers in MiscUtils do work whose result is thrown away. The palindrome checks store the length of the cleaned string in a local that is never read. The reverseString helpers build a second, identical reversed copy of the input and then ignore it. This wastes an allocation per call, draws unused-variable warnings, and makes readers wonder whether some extra check was meant to happen. I want these methods to do only what they return, with unchanged results, including the NullPointerException that reverse throws on a null argument.

Every palindrome variant in MiscUtils follows the same shape. It returns false for null or empty input, lowercases the value into cleaned, and compares cleaned with its StringBuilder reversal into same. It then assigns cleaned.length() to len and returns same. Nothing reads len. The reverse helpers (reverseString2 through reverseString6 and the commented one near the top) compute reversed, then build reverseAgain the same way from value, and return reversed. The dead local is a second StringBuilder with a second reverse and a second String. Both cases are leftovers that cost a little and add noise.

I want to delete the dead statements rather than put them to use. I could turn the second reversal into an assertion that reversed equals reverseAgain, but that only compares a deterministic call with itself and checks nothing. The length could feed a fast path, but the null and empty guard already covers the only case where it matters. Deleting the lines is the change that leaves behaviour alone.

Edge cases are worth a quick look. In the reverse helpers the first StringBuilder constructor throws NullPointerException on null before reverseAgain is reached, so removing the duplicate keeps that behaviour, as the top comment promises. In the palindrome methods, length() on a non-null cleaned string has no side effects, so the returned boolean is the same. The comment on surrogate pairs still holds because the surviving reverse call is untouched. Some palindrome variants lie outside these hunks and may hold the same pattern, so I should scan the whole file for other unread len or reverseAgain locals. The same pattern appears in related helper classes such as MathUtils, MathUtils2, GeneralUtils, GeneralUtils2, MathUtils5, MathStringUtils3 and MiscUtils2. I am clearing those in the same pass. In MiscUtils2 the Javadoc of isPalindromeEquals mentions the stored length, so it needs rewording once that local goes.

Tests should fix the behaviour in place. For each reverse helper: "abc" gives "cba", the empty string gives the empty string, a string containing a supplementary-plane character keeps its surrogate pair in order, and null still throws NullPointerException. For the palindrome methods: null and "" return false, mixed-case palindromes like "Level" return true, and a non-palindrome returns false. The build should also show fewer unused-variable warnings.